The drawer preferences screen no longer fits the rest of the launcher. It reaches the device grid, the colour-type handler and the sort list through names that the surrounding code does not use. It should build and open again, with the drawer colour and sort choices still applied and shown as before.

Right now, DrawerPrefActivity gets its DensityUtils from LauncherAppState.getInstance().getDensityUtils(). It registers the colour-type listener with ColorPreferenceHandler.setChangeListener. When the sort mode changes, it updates the sort row with appsSortPref.setSelectedValue. Elsewhere the launcher reads the grid through getDynamicGrid(), in IconUtils, PagedViewIcon and AppsListAdapter. The colour listener also calls setValue on an IconListPreference. So I am aligning these three calls instead of adding old-style aliases that would keep two names for the same thing. The handler's setter I switch to setListener; I still need to confirm that ColorPreferenceHandler exposes it under that name.

The surrounding logic stays as it is. The null check on density still closes the screen when no device profile exists. The listener is still set before setOnPreferenceChangeListener, so the stored or "light" value notifies it. quickAZBarPref is still enabled only when resultValue == 0. A test should open the screen and pick a colour type, then check the stored drawer colour and the row's value. It should also check that changing the sort mode updates appsSortPref's value and the A–Z bar's enabled state.